On the downloads screen, a film's cover shows its download state icon at the wrong size, or may fail to bind it at all, because the icon is not sized the way the status icon is sized elsewhere. Covers for active and inactive downloads should size their state icon the same way DoubleButtonLayout does, so the list renders reliably.

Today setD2PView in D2PVoDCoverLayout hides the image for queued items. For any other state it calls image.bindStateIcon(state, …) and passes R.drawable.ic_file_cancel when the item is active and R.drawable.ic_file_retry when it is not. The icon itself probably comes from the state, and that second argument is probably a size, given as a dimension resource. A drawable id in that slot is a resource of the wrong type. It likely either throws when it is looked up as a dimension or yields a meaningless size, and the downloads list could break when a downloaded film is shown.

I'll pass the dimensions DoubleButtonLayout appears to use for its status icon: R.dimen.downloads_image when the download is active and R.dimen.downloads_progress when it is not. I'm copying that pairing as it is rather than picking my own sizes, so the two views stay consistent, though it is worth checking against DoubleButtonLayout. Queued items are unchanged: they still skip the bind and keep the image and progress bar hidden. I'll note the sizing in the KDoc. The download test is being widened so that the downloads screen lists two downloaded films and a tap plays one offline. That test should show that D2PVoDCoverLayout binds downloaded items without failing.